Networked play in this game does not work. When the connection to the server fails, the player gets no message. When a live session drops, nothing reconnects it, even with auto-reconnect turned on. Packets that arrive never reach the scene on screen. Several entry points in the game view also do nothing: preparing the initial menus, showing the main menu, and restarting the game. The view should report connection failures, recover from dropped sessions when the setting allows it, route incoming packets to the active scene, and make these menu and restart actions work.

Right now GameView implements ConnectListener. Its onConnected and onFailed are empty. ConnectTask calls onConnected after the opening packet is sent and onFailed after it disconnects on an exception. Because both methods are empty, a failed connect is silent. The listener has no way to hear about a dropped session, and it has no way to be handed packets. initGameState, showMainMenu and startGame are empty stubs too, so the server list and main menu scenes are never created and never shown.

I'll move GameView to the broader Lifecycle interface instead of adding more one-off methods to ConnectListener. Lifecycle gives me start, stop, pause and select(Packet), which covers connected, failed, dropped and packet received. ConnectTask has to switch to calling start and stop, and everything else that held a ConnectListener needs checking. The mapping is:
- stop shows Cell2.connectFailedMessage.
- pause checks Connection2.autoReconnect. If it is set, pause starts a new thread running StartupRunner on Connection2.getInstance(). If not, it shows the same failure message.
- select forwards the packet to currentScene through handleItem, but only when that scene is an EventHandler. A scene that isn't one simply drops the packet.
- initGameState builds the ServerListScreen into soundManager and the MainMenu into MainCanvas.mainMenu.
- showMainMenu shows that menu.
- startGame shows a new Ticker, the same way the MIDlet does.

One edge case is calling showMainMenu before initGameState. The menu would still be null then, so the call order needs a look. Tests should cover these points:
- A failed connect shows the failure message.
- A drop with auto-reconnect on starts a reconnect thread and shows no message.
- A drop with auto-reconnect off shows the message.
- Packets reach only EventHandler scenes.